The `setup` override in `PrivateInfoRequest` names its `QueryProvider` parameter `strQuery`, which suggests a string rather than an object that builds and returns a query. The sibling `AdNotifier` uses the same misleading name. Rename these parameters to say what they hold, with no change in behaviour, so the request code reads clearly.

In `PrivateInfoRequest.setup`, the parameter `strQuery` is a `QueryProvider`. The method calls `buildQuery(context)` on it first, which the comment says must come before `getQueryString`. It then appends `TadConfig.privateInfoPath` and the query string to `serverUrl` to form the full URL. The `str` prefix is misleading because the value is not a string, and the local `query` already holds the real string. I will rename the parameter to `queryProvider`, after its type. In `AdNotifier`, `configure` takes an `EventQuery`, so its parameter becomes `eventQuery`, and its `setup` override takes the `QueryProvider` name.

This is a pure rename. Order of calls, null checks, the `instanceof EventQuery` guard and URL building all stay the same, and callers are unaffected because Java parameter names are not part of the signature. The risk is a missed occurrence inside a method body, which would fail to compile. Existing tests of the built URLs should pass unchanged.